The page screens are meant to show banner cards for containers of that display type instead of always using the plain detail row. The banner card view can't be used for this yet. It is built on list, collection and image-view helper types that probably don't match the rest of the item cards or the libraries the app ships with.

I want the banner card to build and behave as it is described. Its title comes from the list item's tag. Its main image uses the preferred banner types, with a height cap for very tall images. Its button shows the first action's label. This lets the page controller put banners on pages.

Today BannerItemView depends on three helpers. It gets its candidate image types from ListUtils.listOf: banner-portrait, banner, content, content-alternate and content-branded, in that order. It treats the main image as a DraweeViewBase. It finds the first action with CollectionUtils.firstOrNull, once to read the label and again to set the button text. These helpers probably don't line up with what ItemCardView.getImageMain actually returns, or with the collection functions the project really has. I still need to confirm getImageMain's declared type. I expect it to be Fresco's SimpleDraweeView.

Rather than writing local helper classes, I'll use the Kotlin standard library. The model types, such as Image.Companion, already depend on it. CollectionsKt.listOf accepts the string array from Java, and CollectionsKt.firstOrNull returns null for an empty list. The image view will be declared as SimpleDraweeView. The behaviour should stay exactly as it is. The type list keeps the same five entries in the same order. The ratio is still clamped with Math.max against 0.7 before it is inverted. The button is still shown only when a label was found. One edge case is the second firstOrNull call on item.getListItem().getActions(). Kotlin's firstOrNull rejects a null receiver, so that call must only run when the list item and its actions exist. The label guard already ensures this, and I'll keep the call inside it. The unused ListUtils import goes away.

ImageOnlyItemView is getting the same kind of alignment, moving to findPreferred and getType. PageController will create banner models, so the banner view has to fit those models. Tests should check three things. First, mainImageTypes holds the five types in order. Second, a banner whose list item has actions shows the first action's label and becomes visible. Third, the aspect ratio works out to 1/0.7 for an image ratio of 0.5 and to 0.5 for a ratio of 2.0.